The share screen fragment calls its libraries through short, opaque names: a single-letter share helper, r() for the fragment manager, k() on snackbars, d() and b() on the fab, lettered tooltip and analytics classes, and a field called Z. Nobody can tell what the tooltip, crop and filter overlays, snackbars or analytics calls do, and the code probably does not build against the libraries' public APIs. It should use each library's real, readable names with the same behaviour. The filter tooltip's "already shown" flag must live in the same preferences store the rest of the app reads.

This fragment works, but almost every external call goes through a name I cannot read. The share helper is imported as android.support.v4.app.z. The child fragment manager is reached through r(). Snackbars are shown with k() and dismissed with b(), and the fab uses d() and b(). The tooltip library shows up as e.f, e.b_2, e.d_2, e.e_2 and e.a_2, and the Google Analytics tracker and hit builder as analytics.k and analytics.e. The flag that blocks the tooltip while the fragment is in the background is a bare Z. To change anything safely I first need names that match each library's public API. The sibling fragments are being moved the same way, for example CropFragment going to onStart, onStop and getArguments, so this file should follow suit.

I am mapping each call to what its context shows it does. r() takes findFragmentByTag, beginTransaction, getFragments and getBackStackEntryCount, so it is getChildFragmentManager(). The transaction's a(int) with TRANSIT_FRAGMENT_OPEN is setTransition, b(id, fragment, tag) is replace, and the trailing a() is commit. The fab's d() comes after setup in showSaveButton, so it is show(), and b() in hideSaveButton is hide(). The layout param d set to END|BOTTOM beside setAnchorId is anchorGravity. The share helper built from the activity and then started becomes ShareCompat.IntentBuilder.from(...) and startChooser(). fragment.S() in the back-press walk is a visibility check, isVisible(). I am not adding wrappers or helpers, because the aim is that the code reads like ordinary support-library code.

The tooltip block needs the most care, since the builder methods are all a, b or c with different arguments. I am matching them by argument: the anchor view plus gravity, a close policy with two booleans for inside and outside, a close policy plus a timeout, activateDelay(0L), showDelay(300L), withArrow, text(getResources(), res), withOverlay, fitToScreen, floatingAnimation(DEFAULT), build(), then Tooltip.make. The gravity ternary keeps its LEFT fallback, and the VIEW branch still looks up the fragment's own view. Tooltip.removeAll(context) replaces the bare e.a(context) in the teardown path. Analytics becomes Tracker plus HitBuilders.EventBuilder with setCategory, setAction, setLabel and send(build()), keeping the same strings.

The preference call is the one spot where the meaning may change. The tooltip flag is read and written through XApplication.getPreferences, and I am moving all three uses to getDefaultPreferences. I need to check that getDefaultPreferences exists on XApplication and points at the store other code uses for "pref_filter_tooltip_showed". If the two stores differ, existing users will probably see the tooltip once more. The three calls must stay consistent, or the flag is written to one store and read from another, and the tooltip repeats on every menu build.

Edge cases stay as they are. The posted runnable still skips showing when viewModel reports the fragment as overlapping, yet still sets the flag. It still checks the paused flag, now named paused, before calling showTooltip. showTooltip can return null when context, activity or view is gone, and tooltip.show() is guarded by the null check. hideSaveButton still depends on fab having been assigned in onActivityCreated. The back-press walk still calls showSaveButton only when the overlay handled back and getChildFragmentManager() reports an empty back stack.

For tests, I want one to check that the filter tooltip shows at most once across menu rebuilds and is never shown after an overlap, with the flag read back from default preferences. Others should check that tapping crop or filters twice adds only one child fragment by tag, and that back from the crop overlay restores the fab and title once the child stack empties. The share fab should launch a chooser. Snackbars shown during the flow should be dismissed in the teardown path.